On the police hub screen of the TV app, the focus highlight frame does not follow the D-pad focus. When the user moves from one tile to another, for example onto the third tile (illegal records), the frame stays where it was, so on a TV with no touch input it is hard to tell which tile is selected. The frame should slide onto whichever tile holds focus and be sized to wrap that tile, so the selection is always clear.

The hub already has a frame view with id app_focus, and there are dimensions police_leftMargin, police_topMargin and police_width that are probably meant to offset and widen it around a tile. Nothing seems to move or resize the frame when a tile gains focus, though that still needs checking in the activity. My plan is to react to focus changes on each tile: read the tile's location in the window, then animate the frame's translationX and translationY to that location minus the left and top margins, and set the frame's layout width to the tile width plus police_width. I would rather animate translation than change the frame's layout margins on every move. Translation can slide smoothly and does not force a relayout. Width has to go through the layout params because it changes the frame's size.

In the test, the existing assertion after ok() on imageView3 already checks the launched activity. Before checking the frame, I let the main looper run for 300 ms so the slide animation finishes. Then I compare the frame's translation with the tile's window location minus the cast-to-int dimensions, allowing half a pixel of error, and compare the layout width exactly. So the frame code must cast the dimensions to int the same way, or the values will not match. One edge case is that the tile needs to be laid out before it is measured, so the update should happen on the focus change itself, not at creation time.